Our observable model classes, starting with ProductList, fire change notifications using bare integer ids such as 88, 115, 55 and 122. Those numbers only work if they match the ids data binding generates for each bindable getter. When a bindable property is added or renamed anywhere, the ids can shift and bound views silently stop refreshing. Notifications should stay tied to the right property regardless of such changes.

In ProductList, setProducts and appendList call notifyPropertyChanged(88), setTotalCount uses 115, setLoading uses 55 and setUrlModel uses 122. Each number is meant to be the id data binding generated for the matching @Bindable getter. Nothing checks that, though. If the generated numbering shifts, the call compiles fine, and either the wrong property refreshes or none does. Other model classes already carry comments warning that the id must match the generated one, which shows how fragile this is. The fix is to refer to the generated constants by name: BR.products, BR.totalCount, BR.loading and BR.urlModel, imported from ir.gallelia.mtplibrary.BR. That makes a wrong or stale reference a compile error instead of a silent runtime bug. I could keep the literals and add comments, but that is the same fragility with more text.

The same literal ids show up in Order, OrderFull, Choice, MinMax, PriceModel, Product, PictureLink, ShoppingCardItem, BugReportViewModel and UrlParser, so I convert all of them together. Behaviour should not change as long as each constant equals the literal it replaces, and appendList still throws on null as before.

A test should set each property on a bound ProductList and check that the listener receives the matching BR constant.